MoveChannelEdit uses meaningless names. The constructor parameter and the local copy of the move direction are both called `i`, which hides that they hold the same value as the `mode` field. Readers of the reorder logic have to trace it back by hand. The goal is to rename them so the code explains itself, with exactly the same behaviour as today.

Today the constructor takes `(int i, Channel channel)` and stores `i` into `mode`. The edit method then copies `this.mode` into a local named `i` and passes it to `MainViewModel.Companion.moveInList`. It does this first against `it.myLinks` and, if that result is null, against each `PlaylistSource`'s `channels`. Where a reorder comes back non-null, the source is rebuilt through `PlaylistSource.withChannels`. The problem is only readability. A reader cannot tell that `i` is the move mode without tracing the assignment. Renaming the parameter and the local to `mode` matches the field and makes the `moveInList(mode, channel, ...)` calls read directly.

The local could be dropped in favour of using `this.mode` inline. I am keeping it and only renaming it, so the structure and control flow stay identical. The constructor parameter now shadows the field, so the assignment must keep `this.mode = mode`. Call sites pass arguments by position and are unaffected. The same kind of renaming is going into neighbouring classes such as ChannelAction, PhoneReceiver and PlayerListener. No behaviour changes. Any existing tests of channel moves in myLinks and playlist sources should still pass unchanged.